In the AES cipher class, the encrypt and decrypt methods put the cast key spec into a local variable named exactly like its type, AesKeySpec, so the code reads as if getKey and getIv were static calls on the class. The private crypt helper also takes a parameter called AesIv with a capital first letter. This breaks normal Java naming conventions, trips style checkers, and makes the code confusing to read and review. Locals and parameters should follow lower camel case, with no change to how encryption or decryption behaves.

Right now encrypt and decrypt each check that keySpec is an instance of AesKeySpec. Each then casts it into a local also called AesKeySpec and passes getKey() and getIv() from that local, along with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, into crypt. Java lets a local variable shadow a type name, so this compiles. But a reader seeing AesKeySpec.getKey() will likely take it for a static call. The crypt signature has the same problem: its IV parameter is AesIv while its key parameter next to it is already aesKey, which is inconsistent.

My plan is a plain rename. In both public methods the local becomes aesKeySpec. In crypt the parameter becomes aesIv, which matches aesKey. I'll rename every use inside crypt too, namely the null check and the IvParameterSpec constructor. I'll keep the instanceof test, the casts, the SecurityException messages, the cipher transformation string "AES/CBC/PKCS5Padding" and the SecretKeySpec algorithm exactly as they are. Pulling the cast-and-call pattern into a shared method would also remove the duplication, but that goes beyond a naming cleanup and would mix a structural change into something that should be easy to review.

The renamed identifiers are a method-local variable and a parameter of a private method, so no caller outside the class can depend on them. Nothing else in the project needs to change for this rename. For a test, I would round-trip bytes through encrypt and then decrypt with an AesKeySpec that has an IV, and again with a null IV to cover the path that calls cipher.init without an IvParameterSpec. The output should match the input in the IV case only, since AES/CBC decryption initialised without an IvParameterSpec fails rather than recovering the input. A KeySpec that is not an AesKeySpec should still raise SecurityException from both methods.